The action-buttons binding no longer builds against its base binding class: its title and subtitle setters do not match the setter names the base declares, so it fails to compile. The layout's title and subtitle variables need to keep binding correctly after the fix.

Right now `ActionButtonsBinding` declares `setTitle(String)` and `setSubtitle(String)` with `@Override`. `setVariable` sends variable id 8 to the first and id 10 to the second. The fields are already named `titleText` and `subtitleText`, and the setters set dirty flags 1L and 8L. The failure is probably that `ClickableFrameBinding` declares these abstract setters as `setTitleText` and `setSubtitleText`. If so, the `@Override` methods override nothing and the abstract ones are left unimplemented. I will rename both setters to match the base and point `setVariable` at the new names. I am not adding aliases, because an extra `setTitle` would only invite callers to bypass the declared API. The bodies, casts and flag values stay as they are.

Other bindings in the same build need compile fixes of their own, such as ambiguous `setEntries(..., null)` calls. Any caller that still uses the old setter names also needs a look. A test should check two things. Binding variable 8 must update the title text and mark the title dirty. Binding variable 10 must do the same for the subtitle, and a full rebind must then show both values.